The quiz screens and the download helpers are full of misspelled identifiers. Examples include totle, clikeOption, clickBution, curssrentIndex, loadDataThtead, myhHandler, updateResultes, isFileExtes, getNetworkSteam and DownLoadListne. They make the code harder to read and to search, and they invite new misspellings when someone extends it. The aim is to give them correct English names (total, clickOption, currentIndex and so on) consistently across the practice, test, redo and download code. Nothing the user sees should change: the same dialogs, the same toasts and the same counting.

In the practice screen, a single View.OnClickListener is shared by the option buttons. It reads the correct option from topic, casts the clicked view to a RadioButton named clickBution, and passes its text to clikeOption. That method increments didNO, compares the text, shows a toast, and increments trueNO when the answer is right. showDialog copies topic.getTopicSize() into the field totle and puts it into the summary message. Nothing here is broken. The names are misspelled, and the same misspellings repeat in the test screen (curssrentIndex, clikeOption), the redo screen (totle, loadDataThtead, myhHandler, updateResultes), the download utilities (isFileExtes, getNetworkSteam) and the download service (DownLoadListne).

I'm treating this as a pure rename and keeping the logic, strings and control flow exactly as they are. In this file, totle becomes total, clickBution and cButionText become clickButton and clickButtonText, and clikeOption becomes clickOption with its parameter renamed to match. I'm using the same target names as the sibling screens: clickOption and total in PracticeTestFace and RedoFace, and currentIndex where PracticeTestFace had curssrentIndex. That way a search finds one spelling everywhere. The inner Runnable in RedoFace also gets a capitalised class name, LoadDataThread, because a lowercase class name is easy to confuse with its local variable.

The main risk is a missed reference. Most of these are private, so the compiler catches leftovers in each file. isFileExists on HttpdownloadUtil is public, though, so callers in other files probably still need a look. A field renamed in a Runnable could also be shadowed by a local, so I'll check that total in RedoFace's worker thread still assigns the field. The build is the real test. Beyond that, I'd pin down that the dialog text still reports the same total, done and correct counts, and that the percentage in the practice screen stays the same.